The row and column layout policy is used all over the UI under the opaque name `h24`. Nobody can tell from a call site what it does. It should carry a name that says it measures rows and columns. Layout behaviour must not change.

Every caller builds `new h24(flag, null, alignment)` and passes it to `Layouts.layout`. The boolean looks like it picks the direction. Containers like `provide` and `column` pass `true`, which reads as a column. Horizontal strips like the category filter row pass `false`, which reads as a row. The third argument is vertical alignment, as with `AlignmentSpec.CENTER_VERTICALLY` in `labeledRow`. The class name gives none of this away, so readers have to infer it from context each time. I am renaming the type to `RowColumnMeasurePolicy` and updating every constructor call to match. I keep the arguments exactly as they are.

I am choosing a plain rename rather than splitting the class into separate row and column factories. A rename keeps the constructor signature and the behaviour identical, and it keeps the change mechanical across the many call sites. Those call sites include `CategoryLambda`, `ListViews`, `BaseRecord`, `ListRows`, `yd6` and others. Any remaining references still need a search so the build compiles. Existing screens should lay out the same afterwards, and a compile is the main check.